The featured/detail holder is still reached through `adapters.FeaturedAdapter`, even though it drives the detail screen: casting, ads, playback, favorites, and history. The code that uses it should refer to it under the detail-screen handler package, so the structure matches what it does.

Today the `ActionDispatcher` imports `adapters.FeaturedAdapter`, and its case 1 casts `this.target` to `FeaturedAdapter.FeaturedHolder` before using `payload` as the `MediaInfo` and `extra` as the `RemoteMediaClient`. The holder type is moving under `app.ui.handlers.DetailScreen`. Every place that names the old type will break until it points at the new one. That includes the observers, the ad callbacks, the play click listeners, `CastStreamCallback`, `DispatchingListener` (which reaches `this$0` for `repository` and `history`), and the favorite listener.

I'll keep this to a plain rename of the type references. The cast, the payload handling, and the Context lookup through the holder's owner stay the same. The main risk is that some remaining call site still imports the old adapter, or that `DetailScreen` fails to keep the members that callers touch, such as `this$0`, `repository`, `history`, and `loadNextAd`. The other usages still need a check. A compile of the whole project, plus a cast-dispatch test on a case 1 action, should confirm the holder still resolves.